When a banner's show listener is already set, each event reaches it right away but is also kept in the pending queue. A listener assigned later then gets those same events a second time. Events should be queued only when no listener is present, so nothing is delivered twice.

Right now `dispatchEvent` in `StatefulBannerAdapter` hands the event to `ShowEventDispatcher.dispatch` when `showListener` is non-null. It then adds the event to `pendingEvents` in every case. The comment calls this deliberate, but it means a replacement listener replays events the old listener already handled. A later show or click callback could fire twice. The replay is only useful for events that had no receiver, so the fix is to queue in the else branch. I'll read `showListener` into a local once so the null check and the dispatch use the same reference, and I'll update the doc comment to match.

I still need to check how the queue is drained when a listener is assigned. It probably flushes and clears `pendingEvents`. If it doesn't clear, events could still repeat on later assignments. A test should pin down three things. Events sent with a listener set are not replayed to a new listener. Events sent while the listener is null are delivered once, in order, when one is assigned. Mixed sequences deliver only the unheard events.